When a display cutout changes the window insets, the safe area is updated, but the banner ad stays where it is. It should move into the new safe area each time the insets change. Otherwise the banner can sit under the cutout.

Right now DisplayObstructionsHelper sets an OnApplyWindowInsetsListener on the decor view. The listener stores the view and the DisplayCutout, then returns view.onApplyWindowInsets(insets). O7SDK.getSafeArea() and getSafeAreaTop() read that stored state, so they do change. But nothing tells anyone else when new insets arrive, so the banner's layout is never recomputed. I want a single Runnable hook, set from outside. The listener runs it after the view has applied the insets and before returning the result, so the new cutout is already stored when the hook reads the safe area. The helper stays generic and knows nothing about ads. MainActivity wires the hook to ADC.handleDisplayObstruction(O7SDK.getSafeArea()).

A null check keeps the listener working when no hook is set. It runs on the UI thread, where inset dispatch happens. The test should show the banner first, with topMargin 0. It should then apply insets with a 60-pixel top cutout and check both a safe-area top of 60 and a banner topMargin of 60.